The withdraw screen pulls its throttled click listener, debug logging and toast helpers from scattered, inconsistent packages (`clicks`, `ext`). Every call site in the app should take these helpers from one canonical location each, so the duplicate scattered copies can eventually go away.

Today this activity imports `setThrottledClickListener` from `clicks`, and `logDebug` and `showToast` from `ext`. Across the codebase the same helpers come from many places: `ktx`, `app.click`, `ext`, `common`, `toast`, `app.view`, and `app.view.ToastUtils`. The move is toward `ui.ext.setThrottledClickListener` for clicks and the `app.view.DebugLog` object for `logDebug`, `showToast`, `showToastAt` and `showNetworkToast`. Here I only need to repoint the three imports. No call sites change as long as the signatures match.

I'm standardizing on `DebugLog` rather than keeping the `app.view` top-level functions some files already use. That way one owner holds the toast and log helpers, and the sweep is consistent. Before I rely on that, I still need to confirm that `DebugLog.showToast` and `logDebug` take the same receiver and arguments as the `ext` versions. There is no real behavior to test. A clean compile of this file and the other migrated files is the check, followed by a quick manual look that toasts still appear and clicks stay throttled on the withdraw screen.